The bind method of the grades-detail adapter is harder to read than it needs to be. The saved accent colour sits in a variable named `score`, which says nothing about what it holds. The code also does a redundant cast and wraps the value in `String.valueOf`. This is a readability cleanup, and rows should look exactly as they do now.

In `onBindViewHolder` I read the "ColorAsent" preference from "guardar_datos", falling back to "#4D466C", and store it in a local called `score`. The name is misleading, because the value is a colour string rather than a grade. I want to rename it to `strColorAsent` so it matches the preference key. The same method casts `list.get(position)` to `Calificaciones`, and later wraps the colour in `String.valueOf` before handing it to `Color.parseColor`. The value is already a String. The cast is probably redundant if `list` is typed as a list of `Calificaciones`, and I need to confirm that declaration before dropping the cast so it still compiles.

Behaviour should stay identical. Type 2 rows still get the accent background and all other rows get "#FFFDFCFF". An invalid stored accent still makes `parseColor` throw, because I am not adding validation in this cleanup. The text-colour logic stays untouched. A quick check should confirm that a type 2 row gets the stored accent, another type gets the near-white background, and that renaming the local does not shadow anything else.